The code doesn't compile cleanly. Callers still type activity companions through separate navigator/launcher interfaces, and they still import DeleteConfirmListener from the dialogs package. Both are out of step with where these types now live. Click handlers and observers should refer to the real types so the project builds and navigation to extract-audio and video-list screens keeps working.

In PhoneVideoFileClickListener the extract-audio branch assigns VideoExtractAudioActivity.Companion to a local declared as VideoExtractAudioNavigator. It then calls startActivity(activity, first checked path). The file also imports DeleteConfirmListener from app.dialogs. The companions and the listener are probably being reorganised, so those intermediate interface names no longer line up. I'll declare the local as VideoExtractAudioActivity.Companion directly and point the import at app.dispatch. I won't try to restore the interfaces, since nothing else here seems to need the abstraction. The call itself stays the same, including the checkNotNull on the path list.

MusicAcquisitionClick gets the same treatment with VideoListActivity.Companion. DispatchObserver has dead locals for VideoAddAudioLauncher and VideoListNavigator that should simply go. Other users of the old names still need a search. A test should confirm the extract-audio launch still receives the first checked path.